Getting the last known location does not work when the user has granted only coarse (approximate) location permission. GPS is passed over or the lookup is refused outright. Location should come back whenever coarse permission is granted, using GPS if it is enabled.

Right now the provider choice depends on permissions. GPS is picked only if ACCESS_FINE_LOCATION is held or the network provider is missing. The permission check then asks for fine permission whenever GPS was chosen. So with coarse-only permission and no network provider, GPS is still chosen but the fine check fails, and nothing is returned. The app probably relies on coarse permission alone now, so this fine-permission coupling is what blocks the result. I will make the choice purely about which providers are enabled: GPS first, then network, and otherwise the settings intent as before. The check will then test only ACCESS_COARSE_LOCATION.

I would rather drop the fine branch entirely than keep a fallback, because it only ever stopped coarse-only users. One edge case needs a look: on older Android versions, calling getLastKnownLocation on the GPS provider without fine permission may throw. Tests should cover these cases:
- Coarse-only permission with GPS enabled returns a location.
- Network alone is used when GPS is disabled.
- No permission yields no lookup.